On the spa map screen, the camera zoom is wrong after changing the filter. When the map refreshes, it still frames spas from earlier filters, so the view is far wider than the pins now shown. Each refresh should fit only the current results.

The map refresh method clears the map with `map.c()` and then re-adds markers for the filtered branches. While doing this it includes their positions in `boundsBuilder`. That builder is created only once, in onCreate, so it keeps every point it has ever been given. After a narrower filter, `boundsBuilder.build()` still returns bounds that cover spas that are no longer on the map. The camera then fits to those bounds.

The fix is to give the method a fresh `LatLngBounds.Builder` right after the map is cleared. The new builder then holds only the points added in this pass. I would rather not track and remove stale points, because the builder cannot remove points anyway. One edge case changes. When the filter leaves no branches, nothing is included, so `build()` throws. The existing catch already handles that exception. Before, old points hid this case; now it really happens, so I must confirm the catch still leaves the camera in a sensible state. The comment about the builder living since onCreate becomes wrong, so I shorten it. A test should filter wide and then narrow, and check that the resulting bounds contain only the remaining markers.